After logging in, the user is not signed into the instant-messaging service, so video calls cannot be placed or received until some later step happens. A successful login should also sign the user into IM, so calling works immediately.

Today, when login succeeds, LoginObserver copies the user info into UserInfoHolder, saves it through AppUtils.saveUserInfo, and posts "loginSucceed" on the EventBus. It then sets RESULT_OK and finishes the activity. Nothing in this path asks for an IM account, so the Tencent IM side stays signed out. Any call started right after login has no IM session to ride on, and the video call test probably depends on that session.

I call TxImManager.requestImAccount() right after the event is posted and before the activity finishes. At that point the session is saved, so whatever the IM request reads from it should be there. I could have had some listener of "loginSucceed" do it. But calling it directly makes the order explicit and keeps it from hanging on who happens to be subscribed. I still need to check that requestImAccount is safe to call again if a user logs in twice, for example when one test switches accounts. A failed login must not trigger it. A test should log in two contacts and check that a call between them rings through.